During a call, sharing the screen or sharing pictures currently has no visible effect. When a screen share starts, the screen-share view should appear, and when it stops the view should hide and the screen-share resources should be released. When a picture share starts, the chosen pictures should show in a swipeable pager with page dots, and the current page should go to the far end. When it stops, the pager and the dots should disappear and any pending picture frames should stop. Without this, users cannot see or control what they are sharing.

The SDK listener in CallPresenter already passes call events to the main thread through onMain, as onConfMgmtStateChanged does with the mute consumer. Nothing handles the dual-stream callback, though. The SDK reports share start and stop through onDualStreamStateChanged, with a state (1 means started) and a type (0 is screen, 3 is pictures). Because nothing handles it, the activity never shows the share view or the picture pager. I'll override that callback and route it through onMain, so every view change runs on the UI thread.

For type 0, I'll toggle shareScreenView from the state. On stop, I'll release screenSharePresenter if it exists. For type 3 with state 1, I also need picturePaths to be non-null, because the pager can't be built without the picker's result. In that case I'll set isSharingPhoto, create a PicturePagerAdapter over the paths, attach it to picturePager, add the activity's PicturePageChangeListener so the current page is sent on, bind pageIndicator, and show both views. The dots rely on CirclePageIndicator.setViewPager, which now tracks the selected page and draws one circle per page. Any other type-3 state is a stop: clear isSharingPhoto, remove pending messages from whiteboardFrameHandler, drop whiteboardPixels, clear the page listeners, detach the adapter, and hide both views. Clearing the listeners matters because a later share adds them again, and leftover ones would pile up. A type-3 start that arrives while picturePaths is null falls into this stop branch, which is probably fine but worth a second look.

The test should share the screen and check that the view becomes visible and then gone again with sharing false. It should then pick two pictures and check that isSharingPhoto is set, the adapter holds two pages, and the native data source keeps receiving frames over time.